The customer account auth view model factory still takes the analytics dimensions type, but the view model's analyticsDimensions slot now expects a SyviTorTracker. Until the factory's parameter matches, the factory and view model disagree. The auth screen's dimension reporting should go through the same tracker everywhere.

Right now CustomerAccountAuthViewModelFactory imports com.valraren.tda.analytics.AnalyticsDimensions and declares analyticsDimensions with that type, next to a separate analytics: SyviTorTracker. CustomerAccountAuthViewModel is switching its analyticsDimensions property to com.valraren.tda.analytics.SyviTorTracker. The factory presumably hands its field straight into that constructor, so the factory's declared type has to follow or the two won't agree. I'll change the parameter type and drop the AnalyticsDimensions import, since nothing else in this file should need it. I'll write the type fully qualified, the same way the view model does. I'm keeping the parameter name analyticsDimensions rather than merging it into analytics, because call sites and named arguments probably still use that name.

The callers that build this factory still need a look. They probably pass an AnalyticsDimensions instance today and will have to pass a tracker instead. A test should construct the factory with a tracker and check that create() returns a CustomerAccountAuthViewModel whose analyticsDimensions is that same tracker.